Several public names in the item-binding and search code are misspelled. Among them are the distance rebind method on the item binder, the address text view property, the web view text-alignment setter, the structure-fetch result class, and the "not querying" hooks on the search adapter and helper. Callers have to reproduce the typos to use these APIs, which makes the code hard to search and easy to get wrong. Rename them to their correct spellings across the project so that behaviour stays exactly the same.

In this binder, the property holding the address view is called addrestTextView. The public method that updates the distance text switcher and text view is rebindDinstanceFromUser. setDistanceFromUser calls that method before it reads the switcher children, and bind passes addrestTextView into setItemAddress, whose parameter also carries the misspelled name. I want to rename all of these to addressTextView and rebindDistanceFromUser. Nothing about the logic should move. The ordering comment about installing the switcher factory first has to keep holding, and the INVISIBLE rule for an empty string stays untouched.

These names are open and public, so renaming them here breaks every override and caller unless I change those too. The view holder that overrides setItemAddress to show the city needs its parameter renamed for consistency. Kotlin matches overrides by signature and not by parameter name, but it warns on a mismatch, and named arguments would break. The trip detail fragment, the item detail fragment and the view holder's payload path all call rebindDinstanceFromUser and must switch over. I'm taking the other typos in the same pass: setTextAligment on WebViewDecorator and its two call sites, SctructureFetchSuccess, and onNotQueeringDatabase and setTextWithoutQueering along with their comments. I'll also rename the vague itt parameter in Saver.doSave to row. A project-wide search for the old spellings should come back empty afterwards, and that includes places I may not have touched yet, such as wherever SctructureFetchSuccess is constructed or matched.

Behaviour must not change, so the existing tests should pass once their references are updated. The checks worth pinning are these: rebindDistanceFromUser still hides the views on an empty string and shows them otherwise, setItemAddress in the overriding holder still writes the city, and the full build compiles with no leftover references.